The field on Bubble that marks a bubble as popped is called `flying`, which reads as if the bubble were a shot in flight. Its own comment has to explain that it means "popped". Code that checks it is hard to follow and easy to misuse, so the name should say what it means.

Today `flying` is set to true by `pop()`, which also records `startTime`. BubbleShooter reads the flag for several things: finding popped bomb bubbles, counting points and stop effects, skipping popped bubbles in `collidesWith` and `distanceSquared`, animating instead of drawing, and removing them from `activeBubbles` once their animation ends. None of that is about flight. There is also the unrelated `ticks`/`angle` pair for a shot's travel, so the name invites confusion. Renaming the field to `popped` is cleaner than keeping it and leaning on the comment.

The rename has to reach every reader and writer. That means the read in Bubble's stream constructor, the matching `writeBoolean` calls in GameCanvas's save code, BubbleShooter's logic, and the helper in RulesTest. In BubbleShooter a local variable is already named `popped`. It should become something like `other` so it does not read as the field. The serialized byte order stays the same, so existing saves should still load. The existing RulesTest string of popped markers should behave exactly as before.